When submitting a freedom issue topic, the loading dialog stays on screen forever if the request fails, whether the server answers with an error or there is a network problem. The user is stuck. The dialog should also close on failure so the user can retry or go back.

Before calling addTopic, the code calls showLoadingDialog. The comment there says the dialog is dismissed only in onSuccess. The callback passed to addTopic overrides onFailure(int code, JSONObject jo), but that override only calls super. Nothing on a failure path calls dismissLoadingDialog, so any failed request leaves the dialog up. The base callback probably also reports transport-level errors through a separate onFailure(String errorMsg), which this callback doesn't override at all.

I'll call dismissLoadingDialog in the existing code-and-JSON failure override. I'll also override the string variant, keep its super call, and dismiss there as well, so both failure channels clean up. I'll leave the super calls in place, since they probably handle error toasts or logging. I'll update the comment to say the dialog closes on success or failure. A test should check that the dialog is gone after each failure type, and still gone after success.